The provider factory builds the Room databases (including the GNP database and the class that cases 6 and 7 build under two different file names) right after calling a tracing hook. Nothing checks that the required initialization has run first. Building one of these databases too early should fail at once with a clear initialization error, rather than producing a database in an unready environment.

In each database-building branch, the code fetches the context, the coroutine context element and the `FileResolver`. It then calls `Trace.begin()` and only then does the `getClass()` null check and creates the `RoomBuilder`. The trace call guards nothing, and it probably has no matching end in these branches. So a provider requested before startup goes straight into `RoomFactory.databaseBuilder` and resolves file names like "gnp_database" in an uninitialized state. I am swapping that call for `InitChecks.ensureInitialized()` in all three branches, since it already exists for this purpose. A separate flag or a per-branch condition would duplicate that logic.

The check stays exactly where the trace call was, ahead of the executor null check and before any builder exists. That way a failure never leaves a half-configured builder behind. It also means that when both problems apply, the initialization failure comes before the NullPointerException. The migrations, file names and the two same-class databases in cases 6 and 7 keep their current behaviour. Whether `Trace` is still used elsewhere in the file, and whether its import can go, needs a look. A test should request each of the three providers before initialization and expect the initialization failure. After initialization, it should get working databases, and a null executor should still throw NullPointerException.